A combo-box column whose cell holds a circuit should open its chooser on the listed choice that the column would turn into that circuit. Today this only works when the column's sort order is also a value converter. With a plain comparator, the chooser never preselects a matching choice and opens on the raw cell value instead. It should match using exactly what the column writes back to the cell.

In `Columns.create`, the editor fills the combo with the published choices sorted by `order`. It then looks for the item to show first. That search runs only when `order` is a `ValueConverter` and the value is a `Circuit`. It compares `withChannel(0)` of the circuit against `order.convert(item)`. The column's own `toCell` already encodes the real rule: convert when `order` is a `ValueConverter`, otherwise pass the edited value through unchanged. The editor duplicates half of that rule and drops the pass-through case, so columns with a plain comparator never preselect.

Rather than copy the instanceof check again, I will keep the anonymous `EditableColumn` in a local variable and have the editor call its `toCell` for each item. The match then follows whatever the column writes, and the loop only needs the `Circuit` guard. For converting orders the behaviour should stay as before. For plain ones, an item equal to the circuit on channel 0 is now selected. I will reword the comment from "port" to "choice", since it covers both cases. A test should open a circuit cell and check which choice is preselected, and check that closing the chooser without a pick writes nothing. The related screen tests probably need their expectations rechecked.